When several items are selected in the location list, the mixed-selection check can report a mixed offline state even when every selected item is treated the same way. This happens when the first item is marked offline but cannot be removed from offline. The check should compare each item against the first item's effective offline state, so the offline menu options reflect the actual selection.

Right now CheckMixedSelection sets isCurrentMarkAsOffline from the first selected item's raw isMarkOffline(). Each item's itemOffline, though, is true only when the item is both marked offline and isCanRemoveOffline() is true. The reference and the per-item value are computed differently, and the doc comment even describes the resulting case: a first item that is marked offline but not removable gives a reference of true and an item value of false. That item alone makes the selection mixed, and a whole selection of such items is reported as mixed too.

The fix is to compute itemOffline first and seed the reference from it, so both sides use the same definition. I prefer that over loosening itemOffline to the raw flag, because the removable condition is what the offline actions depend on. I'll also trim the doc comment so it no longer describes the mismatch as intended. The early return for sync status "2" and the no-selection behaviour stay as they are. A test should pin down that a selection of only marked-but-not-removable items is not mixed, and that such an item paired with a removable offline item is mixed.